The validation in the rich-text style setters compares against bare numbers such as 0, 1, 4, 5 and 255, even though the interface it implements already names these values. A reader has to rely on comments to know that 255 means "no change" or that 4 means the Courier font. That makes the checks hard to review and easy to get wrong. The checks should say which named value each one means, and what they accept and reject should not change, including the error codes and messages thrown for bad input.

Every setter in RichTextStyle checks its argument against raw integers. The bold, italic, underline and strike-through setters reject anything other than 1, 0 or 255. The effects setter rejects values above 5 unless the value is 255. The font setter accepts only 0, 1, 4 or 255. The size setter accepts sizes from 2 to 250, or 255. The color setter rejects values below 0 or above 240, except 255. Comments above the checks explain what 255 stands for and list the accepted font codes, which shows that the numbers cannot be read on their own.

The class implements lotus.domino.RichTextStyle, so it inherits the named constants YES, NO, STYLE_NO_CHANGE, EFFECTS_EXTRUDE, FONT_ROMAN, FONT_HELV and FONT_COURIER. Using those names costs nothing and reads the way the error messages already talk. I need to confirm each constant's value in the interface before swapping it in: YES and NO should be 1 and 0, STYLE_NO_CHANGE 255, EFFECTS_EXTRUDE 5, FONT_ROMAN 0, FONT_HELV 1 and FONT_COURIER 4. If any of these differs, the behaviour changes quietly. For the font check, the current comparison order is 0, 1, 4, and putting ROMAN, HELV, COURIER in that same order keeps the match clear.

I leave the size bounds 1 and 250 and the color bound 240 as literals. I'm not sure the interface defines names for them, and inventing private constants just for these would add more than it explains. The operator precedence in the size and color conditions stays exactly as it is. The comments already spell out that they read as (i > 1 && i <= 250) || i == 255 and i < 0 || (i > 240 && i != 255). Only the 255 operand becomes STYLE_NO_CHANGE. I'm not adding parentheses, because this should be a pure readability change.

The existing comments that mention 255 and the code lists still hold true, so they can stay. The exception codes 4363, 4366, 4358, 4364 and 4365 and their message text remain as they are. Other files may use the same literal pattern and could get the same treatment, but that needs a separate look.

Edge cases are the boundaries. For the effects setter, EFFECTS_EXTRUDE must be accepted and the value just above it rejected. Any negative effect value still gets through, because the check only guards the upper end. That is unchanged here, and I'm noting it rather than fixing it in this pass. STYLE_NO_CHANGE must be accepted by every setter. Size 1 and 251 must be rejected, and 2 and 250 accepted. Color 240 must be accepted, 241 rejected, and 255 accepted.

Tests should pin these boundaries for each setter and check that the thrown NotesException carries the same id as before. Font codes 2 and 3 should still raise 4358, and values such as 2 for bold should still raise 4363. If such tests already exist, they should pass unchanged. That is the main evidence that the constants match the old literals.